The swipe handlers that check or uncheck every item in the sent, inbox, files and contact lists compare the gesture direction against bare numbers 3 and 4. That makes the intent unclear and fragile if the gesture filter's values change. The handlers should be written in terms of the named directions.

In SentActivity, onSwipe switches on the direction integer. Case 4 is commented as swipe right and checks every entry in list. Case 3 is commented as swipe left and unchecks them. Any other direction is ignored. The numbers are only tied to a meaning by those comments. If SimpleGestureFilter ever renumbers its directions, these handlers quietly start doing the wrong thing. I'll switch on SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT. That assumes they are compile-time constants, which a Java case label needs; I should confirm that they are static final ints equal to 4 and 3 so behaviour stays the same. I'll also reword the leading comment so it talks about right and left rather than 3 and 4.

InboxActivity, FilesActivity and ContactSendActivity use the same literals, so they get the same edit. Defining local constants in each activity would just copy the filter's values into four places. A quick test should confirm that a right swipe still checks all items, a left swipe unchecks all of them, and up or down does nothing.